When a download fails with an error message, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed and may mistake the message for a file. The broadcast should carry the message as its error-message extra and identify the failed URI.

Right now, when a download fails, the receiver marks the URI as ERROR in service.cache. It then reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it calls service.broadcastFileError(message), which puts the message text in FILE. The URI is not passed on, so listeners lose it, and anything that treats FILE as a path or URI is fed an error string. The delete path already reports failures through broadcastErrorMessage(uri, message). Routing the download failure through that same method gives both producers of ERROR one shape: the message in the ERROR_MESSAGE extra and the URI as FILE. That is better than reworking broadcastFileError.

The null or empty message case stays the same: it still calls broadcastError(), with an empty FILE. Receivers that currently read the text out of FILE need a look, and broadcastFileError may no longer have any callers. A test should send a failure with a message and check that the broadcast has ERROR_MESSAGE equal to the message and FILE equal to the URI. It should also check that an empty message still yields an empty FILE.